The network class exposes its identifier through an accessor whose casing, getBSsid, does not match the rest of the code. The voice class uses getBssid and setBssid, and the visualizer pairs the two all the time. Rename the network accessor to getBssid so the naming is the same everywhere and callers stop tripping over the odd capital S.

Network currently offers getBSsid(), while Voice already uses getBssid()/setBssid(). In the visualizer these sit side by side in three places. The first is the loop that matches a voice against a network that has dropped out of _networks. The second is the voicesContainsBssid check that runs before a pooled voice is assigned. The third is the voice.setBssid call when that voice is filled in. Mixing the two casings invites typos, because a caller naturally writes getBssid on a network and gets a compile error. I am renaming the method itself rather than adding getBssid as an alias next to the old one, since two names for the same field would just carry the confusion forward.

This is a pure rename with no behavioural change. Every caller has to move with it, or the build breaks. Besides the visualizer, there is the strength-comparator test that reads the first two sorted networks' identifiers. Other callers probably exist elsewhere in the project and need a search before I finish. The existing test, which expects "aa:01" and "aa:02" at the front after sorting, should keep passing unchanged apart from the method name. That is enough to pin down that the rename altered nothing else.